Across the Swing UI code, fonts, table auto-resize modes, selection modes, scroll policies and dialog types are set with bare integers like 0, 1 or 20. This is hard to read and easy to get wrong. The calls should use the named Swing/AWT constants instead, with no change in behaviour.

In stFeeList the title label gets its font as new Font("Dialog", 1, 18), and jTable1 is set with setAutoResizeMode(0). A reader has to know that style 1 means bold and that mode 0 means auto-resize off. The same pattern runs through the other frames and dialogs: setSelectionMode(0) or setSelectionMode(2), JScrollPane constructors called with 20/30/22/31, and JOptionPane message types given as 1 or 0. I want each literal replaced with the named constant that has the same value, so Font.BOLD, JTable.AUTO_RESIZE_OFF, ListSelectionModel.SINGLE_SELECTION and so on. That keeps every call's behaviour exactly as it is.

The risk is picking the wrong constant, especially for the scroll-bar policy pairs, so I check each value. 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 22 is ALWAYS, 30 is HORIZONTAL AS_NEEDED and 31 is NEVER. Where a class uses an unqualified name like JTable or ListSelectionModel, the import probably needs to be added or confirmed. No test is needed beyond compiling and confirming the UI looks the same.